Each use case records its parent span on a new child span through a differently named helper: linkParentSpan, SpanParents.attach, TracingHelper.addParentAttribute, setParentAttribute, attachParentSpan, CompositeUtils.setSpanIdAttribute. Tracing should use one consistent, easy-to-find way of doing this across the codebase.

In UploadGarneVexStartUseCase, the code takes Span.current(). Only when its spanContext is valid does it call the free function linkParentSpan from tracing, passing the parent, the "upload-sfa-task-start" builder and "parent.name". After that it starts the span. Related use cases do the same job with other helpers from several packages, including one from helpers and one on CompositeUtils. That spread is the real problem: it is hard to know which one to use, and they may not behave the same.

I'll use a single extension function on Span, setSpanIdAttribute in tracing, called as parent.setSpanIdAttribute(spanBuilder, "parent.name"). Calling it on the parent reads naturally. I keep the isValid guard so top-level calls still start with no parent attribute. The old helpers need a check to see whether anything else uses them before I delete them. A test should pin down that the attribute is set only when the parent context is valid.